The view-binding code in the control fragments and activities still casts every findViewById result to its widget type by hand, as in (RelativeLayout) rootView.findViewById(R.id.up). Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant noise. Lint flags them, and they make the long binding blocks harder to read. The wanted outcome is that these assignments read cleanly without casts, with the app behaving exactly as before. The comments that warn about type mismatches should also describe the new form correctly.

In onCreateView, LiveControlFragment inflates fragment_control_live and then binds about eighteen fields. Each binding casts the result of rootView.findViewById to RelativeLayout or ImageView. The comment above the block says the casts must match the widget types in the layout, or creating the view throws ClassCastException. Other places do the same: MainActivity, AnytimeControlFragment, KeyboardNativeActivity and NumberPadFragment all have their own copies of this pattern.

The need is cleanup, not a bug fix. The generic findViewById returns T extends View, and T is inferred from the target field, so an explicit cast adds nothing and gets reported as redundant. I see two ways to handle it. One is to suppress the warning. The other is to bind to typed locals in some other way. Simply dropping the cast is the smallest change, and the generic signature already supports it. I also keep the field names and ids as they are, including odd ones like R.id.rigth, over_derecha and over_izquierda, and the stray space before the semicolon on the over_up line. Renaming ids would touch the layouts and is a separate job.

One subtlety matters for the comment. Removing the cast does not make a type mismatch fail at compile time. The implicit cast to the field's declared type still runs at runtime, so a mismatch still throws ClassCastException when the view is created. The warning is still valid. Only its wording changes, so it now says the fields' types must match the widgets, not the casts. The same rewording applies to the similar comment in AnytimeControlFragment. Assignments with no type mismatch keep working because inference targets the same type the cast named. This depends on each field being declared with the exact type the old cast used. That does not follow just from the old code compiling, since a field declared with a wider type also accepts the cast result, so it is worth a quick check of the declarations. Every call site in these files changes in the same way, and the remaining files with this pattern probably need the same treatment.

No behaviour should change, so a test only needs to confirm that each screen still inflates and binds. It should pin down that onCreateView for the live control fragment returns a view with every field non-null and of the expected widget type. It should also check that a press on a direction area still shows its matching over_* overlay. A build with the redundant-cast lint enabled should come back clean for these files.